The phone detail refresh button's click handler relies on unclearly named helpers for the phone lookup, reload, view lookup and null check. It should use the detail activity's current method names and standard Android and Kotlin calls, like the other refresh and search listeners.

Today the click handler reads the phone id through PhoneDetailActivity.getPhoneModel and, when the id is non-null, calls refreshPhone with its int value. It then fetches the progress bar via findCachedView, checks it with f0.p.c.h.c, which is unclear, and makes it visible. The bar is shown even when no reload was requested. The sibling listeners are moving to findViewById and Intrinsics.checkNotNullExpressionValue, and the activity is probably exposing getPhone and loadDetails. Keeping the old calls here would leave this listener out of step with its siblings and probably unable to build.

I keep the flow the same. The null id still skips the reload but still shows the bar, and I keep the "phone_detail_progress" label so a missing view fails with that name. I do not add a null guard around the bar, because the other click listeners rely on the check instead. A test should pin down three things: a set id calls loadDetails with its intValue, a null id calls nothing, and the bar ends VISIBLE in both cases.